In the `retener` class, the receipt-retrieval and cancellation paths each declare a throwaway `stampSOAP` local, a `RetentionsSOAP` instance used exactly once, which adds noise. The local should be dropped and the service call chained directly, with no change in behaviour.

Right now the method that fetches the receipt pulls the `UUID` attribute from the first timbre element. It then assigns a new `RetentionsSOAP` to a local named `stampSOAP` and calls `getApplication().getReceipt(_Usuario, _Password, _Rfc, _UUID)` on it. The cancel method follows the same pattern: it builds a `UUIDS` holding `_Folio`, creates a `stampSOAP` local, and calls `getApplication().cancel(...)` with the certificate, key and a null final argument. Neither local is used again, and the name suggests stamping, which these calls don't do. That makes the code read as if it reuses a stamping client.

I'll chain `new RetentionsSOAP().getApplication()` straight into each call. I'm not sharing one client as a field, because that would change when the service object gets created and possibly how it behaves across threads. A new instance per call stays exactly as it is. The arguments, the null passed to `cancel`, and the later checks on `acuse.getXml()` and `resultado.getCodEstatus()` all stay untouched. Existing tests for receipt and cancellation should still pass, and no other changes are needed.